The Robolectric tests for the profile and "my" screens each run under the stock RobolectricTestRunner. They also read the last shown toast through ProfileSupport, a helper that is really about profile screens. We want every such test, MorePostsTest included, to run under one app-wide test runner and to read toasts from one shared app-wide support class, so that test setup and toast checks are the same everywhere.

Today MorePostsTest is annotated with RobolectricTestRunner. It checks the toasts "帖子正在审核中" and "服务繁忙" through ProfileSupport.lastToast(), and it still uses ProfileSupport for deliver and for finding views. The same pattern repeats in PickDateTest, HelpCenterTest, WalletTest, GuildInviteTest, BagTest, EditInfoTest and FinesTest. Toast capture has nothing to do with profiles, so it belongs with shared app test support. I also want one runner of our own, net.welvetec.mixin.AppTestRunner, so that any configuration every test needs sits in one place and is not copied into each class.

For this file I swap the import and the @RunWith to AppTestRunner, and I switch both toast assertions to AppTestSupport.lastToast(). I leave ProfileSupport.deliver, settle and the other view helpers alone, since they are still profile-specific. The other test classes that call lastToast need the same edit, and ProfileSupport.lastToast should probably be removed or forwarded so there are not two toast sources. It still needs a check that the new runner picks up the same manifest and SDK settings as before. The assertions themselves stay the same: no activity starts on a post under review, and the refusal message shows as a toast.